The row adapter that backs the dialog list, the guidance list and the "who" person list is hard to read and maintain. Its parameters carry meaningless names such as i, i2 and charSequenceArr. It uses raw numbers where platform constants exist: the text1 view id, and visibility values 8 and 0. The detail holder's fields are called first through fifth, so nobody can tell which text view shows the illness, relevance, full text, notes or source. I want the code to read clearly with no change in behaviour, so future fixes to these lists are less error-prone.

Today RowAdapter switches on a mode field. Mode 0 wraps a DialogParams and marks rows checked on the host ListView when checkedItems is non-null and true at that position. Mode 1 renders AbsenceGuidance rows alongside plain String rows for ViewGuidanceActivity. The default case renders Person rows followed by an add-child button row. The logic is fine. The problem is that every piece of it is written against opaque names. A reader has to work out that i is a position, that 16908308 is the text1 id, that 8 and 0 are GONE and VISIBLE, and that DetailHolder.fourth is the notes view, which only the findViewById on tvOtherNotes and the "Other notes: " prefix reveal.

The cause is purely naming, so this is a readability pass and not a behavioural fix. I rename the constructor parameters to params, resource, items, listView and mode, and the position arguments in getItemViewType and getView to position. I replace the literal id with android.R.id.text1 and the visibility integers with View.GONE and View.VISIBLE. These constants have the same values, so the compiled behaviour is identical.

For DetailHolder I name each field after the view it binds: illness, relevance, fullText, otherNotes and source. I take the names from the layout ids tvGuidanceIllness, tvGuidanceRelevance, tvGuidanceFullText, tvOtherNotes and tvGuidanceSource. I could have kept ordinal names and added comments, but the ordinals already misled the field declaration order (first, fourth, fifth, second, third). Field names that match the ids are the only durable fix. The holder class is shared, so I need a project-wide search for any other reader of first through fifth. Every such site has to move to the new names or it will not compile.

Inside getView I also drop the numbered locals: detailHolder2, itemViewType3, personRowHolder2, and the inflater held in a variable called from. Each switch case gets its own block, so reusing detailHolder, itemViewType and personRowHolder inside sibling blocks does not clash. The holder created during inflation and the one read back from the tag live in separate if-blocks, which keeps their scopes apart. I need to confirm this holds in every case, or the reused names will fail to compile.

I apply the same treatment to the neighbouring listeners that pair with this adapter. CheckedItemClickListener and DialogItemClickListener get the parameter names position and id, and meaningful constructor argument names. In DialogItemClickListener I can drop the redundant second cast of owner to DialogParams and reuse the first local. I can also inline the temporary spinner variable. Both are the same object, so the single-choice check and performItemClick keep their meaning.

There is nothing new to pin down behaviourally. The edge cases remain: null checkedItems in mode 0, the button row at position equal to the list size, and notes that are null or empty being hidden while non-empty notes are shown. A test should assert exactly those outcomes, and that a recycled guidance row showing notes hides them when rebound to an item without notes. Those assertions should pass before and after the rename. The main verification is that the project compiles cleanly once every DetailHolder reference is updated.